The goal-editing save action is hard to read and maintain. Its focus controller and its coroutine launch go through opaque types and calls such as f_2, f_2.a_2.a and ma.e_2.f. EditGoal has to wrap the real FocusManager in an adapter object just to satisfy this. Make the code use the actual Compose and coroutine APIs so its intent is clear.

SaveAction currently takes its controller as an unclear type f_2. It clears focus through f_2.a_2.a(controller, false, 1, null), a defaulted-argument helper that probably amounts to clearFocus with force false. It then launches SaveGoalAction in z91.h(viewModel) through ma.e_2.f with default parameters, and finally reports onDone(true). Because of the f_2 type, EditGoal builds a remembered object that implements both f_2 and FocusManager by delegation. That wrapper exists only to bridge the two types. I will type the controller as FocusManager and call controller.clearFocus() directly. The launch goes through BuildersKt.launch, keeping the same defaults mask of 3 and the same scope.

EditGoal then passes LocalFocusManager.current directly and no longer needs the remember/delegate wrapper or the FocusManager import. The order must stay the same: clear focus, launch the save, then call onDone(true) without waiting for the save to finish. A test should check that order and that clearFocus runs on the FocusManager that was passed in. It should also check that onDone receives true right away. Other call sites that build SaveAction still need a look to confirm they pass a FocusManager.